When a document is saved or updated, the screens that list or show documents do not refresh. They keep showing stale data until something else happens to trigger a reload. Saving a document should behave like other writes: the change should appear on the open screens right away.

Right now saveDocument hands a Callable to R1.e_2.p along with the DAO's database. The Callable calls handle(document) on firstDaoAdapter as a plain call, with nothing around it that marks a transaction. The screens' queries are most likely observable Room queries, which rerun when Room invalidates a table. My guess is that Room only sends out those invalidations when a write ends through its own transaction machinery. A write made outside a Room transaction therefore updates the row, but no observer finds out. The sibling DocumentQuery class is being moved to runInTransaction for the same reason, so I am keeping the two consistent.

I am wrapping the adapter call in database.runInTransaction(Callable) inside the existing Callable and leaving the outer R1.e_2.p dispatch unchanged. I have not confirmed what R1.e_2.p does, so I keep its threading as it is, and the cast to RoomDatabase mirrors DocumentQuery. If R1.e_2.p already opens a transaction, the inner one nests harmlessly. updateDocument delegates to saveDocument, so it is covered too. A test should collect a document Flow or LiveData, save a modified document, and check that a new emission arrives with the updated fields.